The logo sprite is written against short, unclear type and method names (a base class `pm`, a batch type `gm`, and calls like `Q`, `M`, `P`, `O`, `G`, `N`, `r`) instead of the libGDX `Sprite` and `Batch` API. This makes the draw code hard to read and keeps it apart from the rest of the project, which is moving to `Sprite`. The logo sprite should use the standard API directly. It should draw exactly as it does today: the base first, then the frame, then the logo on top, with the same sizes, offsets and platform conditions.

Right now `LogoSprite` extends `pm` and overrides `r(gm)` as its draw method. `drawLayer` copies state onto a layer through opaque calls. `Q` with `B()`/`u()` plus offsets sets the size. `M` centres the origin, `P` copies `y()`/`z()` as scale and `O` copies `x()` as rotation. `G` sets the alpha and `N` with `C()`/`D()` plus offsets sets the position. Then `r` draws it. To get a frame, the draw method asks `game.notifyListenerM(android)` for a `GameImage` and wraps it in a new `pm` unless it already is one. Nobody can check any of this without knowing what each letter means, and the neighbouring classes (`SpriteActor`, `RoundScoreDialog`, `StarParticle`) are moving to `Sprite` too.

I'll make the class extend `Sprite` and take `Batch`, and map each call to its named counterpart: `setSize`, `setOriginCenter`, `setScale`, `setRotation`, `setAlpha`, `setPosition`, `draw`. The order matters. The size is set before `setOriginCenter`, so the origin comes from the new size, and the position is set last. I'll keep that order. The parameter names are odd: `ox`/`oy` grow the size and `scalex`/`scaley` move the position. Renaming them isn't needed for this, so I'll keep the values and semantics identical. The frame layer stays at width+5, height+7, shifted by -10, -10, and the logo layer has no offsets.

The instanceof-and-wrap step only made sense while `GameImage` and `pm` were separate types. Once `notifyListenerM` hands back a `Sprite`, I can assign the frame directly and drop the extra allocation on every draw. So `notifyListenerM` in `CribbageGame` has to return `Sprite`. That probably comes with the other `GameImage`-to-`Sprite` replacements, but I still need to check it and its other callers. The constructors become `(Sprite, Sprite)`, and the `TextureRegion` one wraps with `new Sprite`.

Edge cases stay as they are. A null layer is skipped. On desktop the base and logo draw even with no frame, and elsewhere nothing draws when the frame is null. A test should pin down the draw order (base, frame, logo) and the frame's size and position relative to the base. It should also check that scale, rotation and alpha carry over, and cover both platform behaviours when the frame is null.